In BrowserActivity's onActivityResult, the checks for request codes 199, 198 and 188 compare resultCode against a bare -1. That makes the success condition hard to read and easy to get wrong. They should use the named Activity result constant, with no change in behavior.

Right now the file-chooser branches for request codes 199 and 198 and the branch for 188 each test resultCode == -1 before reading intent.getData() or intent.getClipData(). The value -1 is Activity.RESULT_OK, so the logic is correct. But a reader has to remember that mapping, and a typo such as 1 or 0 would quietly change which results get handled. Because BrowserActivity extends BaseActivity, and through it probably Activity, RESULT_OK is available without a qualifier. Using it is the smallest fix, and I prefer it to wrapping the check in a helper. The HomeFragment permission check gets the same kind of cleanup, replacing 0 with PackageManager.PERMISSION_GRANTED.

Since the constant has the same value, the branch conditions and the handling of cancelled or other result codes stay exactly as they are. Other literal result or permission codes in this file probably deserve a quick look too. A test should check that a RESULT_OK result for each request code still reaches the upload or path-handling path, and that RESULT_CANCELED does not.